When the settings screen is left during a rewarded-ad offer, things can happen twice. A countdown keeps running after the ad has already started, and a confirm dialog that has already closed, for example after a failed ad load, still sends another ad request with a second error toast. Leaving the screen should act only on an offer that is still open, and it should act only once.

In onPause, SettingsActivity sets rewardPending to false. It then starts the ad at once, or drops the reward for the Amazon store, whenever confirmDialog is non-null and pendingReward is at least zero. Two things go wrong. First, rewardTimer is never cancelled. The countdown still fires after the pause has already started the ad, so the ad can probably be shown a second time. Second, confirmDialog stays non-null after it is dismissed, and pendingReward still looks live. After a failed load, coming back from the ad therefore sends a fresh request, which fails and toasts again. I could clear confirmDialog or reset pendingReward at every place the dialog closes. Checking confirmDialog.isShowing() in onPause is simpler, and it matches what "still offered" means. I also cancel rewardTimer there.

For tests, I extend the reward test. After returning, the test taps hi_speed and pauses. It then arms rewardNextShow, idles past the countdown, and asserts rewardEarned stays false. In the load-failure test, I assert that returnFromAd leaves exactly one toast and that high speed stays locked.